Many Robolectric tests each build a LeisureLoginBean by hand, with user 101 and token tk-demo-101, to fake a logged-in user. The copies can drift apart, and several tests keep their own text-finding helpers. Tests should log in one shared way and find views one shared way.

Right now the @Before logIn in MyTasksTest creates a LeisureLoginBean, sets user_id "101" and token "tk-demo-101", and hands it to ServiceLogicUtils.Companion.setLoginUserInfo. RecommendTest, MoneyJobsTest, GoodsFlowTest and MineSession.logIn repeat the same lines, sometimes with a different context (AppAplication.getInstance()). If the login storage changes, every copy has to change with it. The fix is to route all of them through one call, Shown.login(context), in com.qualaLia.leisuremodule. That keeps the caller's context, so GoodsFlowTest still passes AppAplication.getInstance(). MyTasksTest then drops its bean and ServiceLogicUtils imports, and also the LSharePreference import, which it probably no longer needs. MoneyJobsTest still sets its balance afterwards and also loses the ShadowApplication import.

Text lookup is split the same way. MineSession.text and Shown.text do the same job, so both go in favour of Screens.text in com.qualaLia.module, and MineSession.row calls it. Callers in the mine, settings, orders and main-activity tests move to it. Shown.login has to store exactly what the old bean did, user 101 and token tk-demo-101. The existing tests that depend on a logged-in state should keep passing unchanged, and that is what confirms it.